Other test classes in the same test package need to simulate a user tapping a row in the choice item list. Today, the row-binding-and-tap helper in ChoiceListJobsTest is private, so each test class would have to duplicate it. The helper should be reusable so those tests stay consistent.

ChoiceListJobsTest has a static helper, pick(ChoiceItemListActivity, int). It takes the activity's mRecyclerView adapter and creates a view holder for the item view type at the given position. Per its comment, it binds that row the way the list would and then taps it. It is declared private, so only this test class can use it. Other tests that exercise the choice list need exactly this behaviour, and copying the adapter casting and binding logic would drift over time.

Dropping the private modifier makes pick package-private. That is the narrowest visibility that lets sibling tests in the same package call it, and I don't need to make it public or move it into the SignedIn base class. The method body stays as it is. The new callers in other test files still need a look to confirm they sit in the same package and pass positions that are valid for the adapter.